The profile load and save code is cluttered with leftovers that make it hard to read and review. A throwaway alias of the game object is reassigned before every field it sets, and a debug block holds an empty loop. A boolean is written as a ternary that yields false or true, and array reads end by assigning to a local that nothing uses. Please tidy this code so each step says plainly what it does. The stored format and the load and save behaviour must stay exactly the same, because existing saved profiles have to keep loading.

The load routine reads eight 4-byte header fields in the order saveProfile writes them, moving ptr forward by 4 each time. Between reads it sets a local GameData gc to game and then assigns through gc. gc is always the same object as game, so the alias does nothing. It just doubles the line count and hides the plain fact that each value lands on a field of game. I will assign straight to game.languageIndex, game.unsentScoreMask, game.currentLevel, game.currentScore, game.loadedGame, game.adFreeCounter and game.clientId. The ptr += 4 reads and the == 1 tests keep the same order. FLAGS[8] and currentLines are still set between the same reads, so the layout is consumed exactly as before and the arrays still start where readArray expects them.

In the debug branch there is a loop over game.OPTIONS with an empty body. It prints nothing and changes nothing, so it can go. The topUnlockedLevel printing loop after it stays. In the save path, writeArray gets game.playerAlive ? false : true for topUnlockedLevel and startLevel. That is simply !game.playerAlive. The comment already says that when the player is not alive these arrays keep their layout but are written as zeros, and the negation says the same thing more directly.

The array reader has three branches, for int[][][], int[][] and int[]. Each fills data3d, data2d or data1d from the bytes and then ends with obj = data3d (or data2d, data1d). obj looks like the method's parameter, so reassigning it only changes the local reference. Before I delete these lines I need to check that nothing after the if chain reads obj. From here the method only adds len to ofs, and it probably returns ofs, but I will read the whole method to make sure. I also want to confirm that the typed locals are casts of obj and not fresh arrays. If they were fresh arrays, the caller would never see the filled data either way, and removing the assignment would still change nothing visible. It is worth knowing all the same.

I choose deletion over other options, such as keeping gc and setting it once, or folding the ternaries into a helper. Deletion is the smallest change that makes the code read plainly and leaves no room for a behaviour change. The surrounding work in the game and screen classes is of the same kind: inlining single-use locals, writing hex constants as decimal, dropping empty blocks. This file should match that, and no other code needs to change because of it.

For testing, the point is byte-for-byte stability. A profile saved before the tidy-up should load with the same continueMode, languageIndex, unsentScoreMask, level, score, loadedGame, adFreeCounter, clientId and array contents. Saving after it should produce the same record bytes for both playerAlive true and playerAlive false. In the false case, topUnlockedLevel and startLevel should be written as zeros. A round trip of save then load should restore OPTIONS, highScores and highScoreRecordIds unchanged.